IconTab still gets its badge size by calling the `getDefaultBadgeSize()` function from the main-menu components package. That accessor is being replaced by a shared default value. IconTab should use the shared default so the file keeps compiling and tab badges stay consistent with main-menu badges.

Right now IconTab imports `getDefaultBadgeSize` from `com.jetbrains.toolbox.ui.components.mainmenu` and calls it to supply `badgeSize` to `WithBadge`, which uses `BadgeAlignment.TopEnd`. The main-menu package probably exposes the default as a value, `DefaultBadgeSize`, rather than a function now, or will soon. That makes the function call the thing to update. I'm switching the import and the argument to `DefaultBadgeSize`. I'm not hardcoding a size locally, because a local copy would drift from the main-menu badges.

I still need to check that `DefaultBadgeSize` is a public top-level declaration in that package. Its type has to match what `WithBadge` expects for `badgeSize`. I should also search for any other callers of `getDefaultBadgeSize` that still depend on it. Nothing else here changes: badge, alignment and icon color logic stay the same. A test or screenshot check should confirm the badge renders at the same size and position as before.